Several things in the LOGO panel do not work as they should. The Java and LOGO menus are built but never appear on the menu bar, so their items and keyboard shortcuts cannot be reached. Shortcuts pressed while typing in the code editors do not reach the menu items. A bad #INCLUDE (for example, a file that does not exist) is not reported in the console like a parse error is. I want all three fixed and covered by tests. A user should be able to stop a runaway program from the menu, use a shortcut like Ctrl-Z from the editor exactly once, and read include failures and run again.

Right now createMenuBar builds the Java menu, with its thread radio items ending in rbItem, and the LOGO menu, ending with its last item. Neither block calls mb.add(menu) before the variable is reused for the next menu. Both menus are assembled and then dropped, so they never appear on the bar. The fix is to add each one to mb at the end of its block, the same way the other menus are. The test needs this too. It finds items by walking the JMenuBar at panel.getComponent(0) and matching texts from LogoPanel.resources, so a missing menu makes it fail with a clear "menu > item is not on the menu bar" message.

Shortcuts from the editors are the second issue. The Editor is a JEditTextArea, and its input handler only sees its own bindings. Keys it does not use, such as menu accelerators, never get to Swing's key bindings. I will override processKeyEvent in Editor so it calls super first, then passes the event to SwingUtilities.processKeyBindings only if it was not consumed. That keeps F5, F6, INSERT, F9 and Ctrl-F2 going through the handler. The handler also binds "C+P" to logoPauseAL and javaPauseAL. I will remove those two bindings, which probably leaves pause to the menu accelerator alone. The comment in the constructor about binding order then has to drop Ctrl-P.

The edge case is a key firing twice, which is why the test says "once". The test sets the editor to PRINT(1), discards all edits, sets PRINT(2), then PRINT(3), and sends one Ctrl-Z KEY_PRESSED event. The text must end as PRINT(2). If undo ran more than once, or never, the text would be different. Accelerators only fire when the menu bar sits in a showing window. So the test class needs a second frame, editorFrame, that holds the panel, is packed and made visible next to sceneFrame, and is disposed in the teardown.

Third, the compile paths for LOGO and Java catch only EParserException. A refused or unreadable include probably raises IllegalArgumentException, so that error never reaches the console. I will catch EParserException | IllegalArgumentException at both sites. The message then replaces the console text and the method returns false, the same as a parse error. I am not making a separate catch because the handling is identical, and one multi-catch keeps both sites alike. The comment has to say includes are covered now. The test runs #INCLUDE of "nofile.lgo", reads the private console field by reflection, and checks the text area names the file. A later PRINT must still produce output, so the runtime is not left stuck.

With the LOGO menu on the bar, I can also test terminate through the real menu item. The test turns on the "useTIThread" item and starts an endless WHILE loop that prints a rising counter. It waits for "\n5", clicks Terminate, and checks that the output size does not grow over a short sleep. Then it makes sure a new run prints "again". The toggle is clicked again in a finally block so later tests run with the default setting. Clicks go through EventQueue.invokeAndWait with doClick, so they run on the event thread like a real user action.

Some other small changes come along. Console's JTextArea gets an initial size of 12 rows by 80 columns, so the packed window is usable. In NumberVerifier, the upper bound check gets rewritten so that "to" is actually enforced whether inclusive or exclusive. VarianceToolTest pins this: a From field below 20 rejects 30 and 20 but accepts 19.5, and a step field up to 10 accepts 10 but rejects 10.5 and 0.